Our network callback API still exposes the wrapped call type from the com.fenrotia.tmokhttp3 layer. Callers and tests would rather work with plain OkHttp calls and responses. The SDK's callbacks, ad managers and rule tests should all use OkHttp's own Call and Response types, with no behaviour change.

Today the abstract Callback in com.fenrotia.adlib.network.callback declares onError with a TMCall parameter, and parseNetworkResponse and validateResponse with TMResponse. Every anonymous ResponseCallback therefore imports com.fenrotia.tmokhttp3.TMCall to override onError. That includes the fixed, head, foot, floating, insert and splash managers, FixedFootPopup and the rules test. Once the base class switches to okhttp3.Call and okhttp3.Response, each override has to switch too. Otherwise it no longer overrides anything, and the @Override annotation fails the build. The test is one of those overrides.

In the test I only replace the import and the parameter type of onError. Its body records "error:" plus the body and never touches the call, so what it asserts stays the same. I keep parameter names and logging as they are in every file. The wider rename is all I want.

The code that builds and runs the request probably still wraps TMCall somewhere. That needs a look so it hands a real OkHttp Call to onError.